Two tests in SpaceTest build the same starting point step by step. Both log in, have user 10012 post six more times, open that author's space from the 最新 feed tab, wait for five rows, tap 加载更多 and wait for seven rows. The setup is copied word for word between aSpaceShowsFivePostsAtATimeAndRefreshStartsOver and followingAfterARefreshThatLeftOutTheLastOpenedPost. Any change to how a space is reached or paged has to be made twice. Each test should state this shared setup once and then show only what it actually checks.

Right now both tests call backend.login(), post "第1条" through "第6条" for user 10012, and open the space with space(tab(feed(), "最新", 10), 0). They then look up list_dynamic_newest_userdata and call rows(posts, 5). Next they tap 加载更多 on scroll_my_space and call rows(posts, 7). Apart from the first test asserting "第6条" before the tap, only after that do they differ. The first test asserts the top title is "第6条" and row 6 is "新换的一号木，开球远了二十码", then refreshes. The second opens the comment view on row 6, refreshes, follows through the popup sheet, and checks dynamic_focus on row 4. The same file already has helpers like space and tab, and other test classes in this round are pulling repeated setup into helpers too.

I'll add a private helper that runs the whole shared sequence and returns the MySpaceActivity. It keeps both rows() waits and the 加载更多 tap inside, so a caller gets a space that already shows all seven posts. Each test then finds the ListView again itself. I considered passing the ListView out as well, but that would mean a holder type for little benefit, and a findViewById call is cheap.

There is one behaviour change to watch in the first test. Today it asserts "第6条" after rows(posts, 5) and before paging. After the refactor the assertion runs once the list already has seven rows. Index 0 should still be the newest post, so "第6条" holds either way, but the check no longer happens on the five-row page. The test still proves five rows come back after refresh through its later rows(posts, 5) call, and the helper's own rows(posts, 5) call still confirms the first page held five rows.

Nothing outside SpaceTest needs to change. Both tests have to keep passing with exactly the assertions they have now, and the helper's Javadoc should say what state it leaves behind: five posts at first, then all seven after 加载更多.